The inpatient timeline has no way to get its data. It needs an encounter's schedule for a date range and the details of one event for each kind: appointment, medication administration, surgery, task and user event. Without these, patients can't see today's events or drill into one.

The shared HappeningSoonWebServices.getInstance() object, created on the first call, is what callers use for this feature's calls. The new timeline delegate and the fragments need one place that declares the inpatient calls. I want that to be a nested interface, so the delegate depends only on the contract and a test can supply a fake. I'm giving each event kind its own method with its own response type, not one generic detail call. The response models differ, and typed returns keep the fragment's switch on event type free of casts.

Every call takes the EncounterContext, CSN and UCI. The detail calls also take the event id. The schedule call takes a start and end Date, which the delegate fills with the first and last millisecond of the day. Each call returns an unsent IWebService, so callers attach their own listeners. Whatever implementation stands behind getInstance probably has to provide all six calls; that still needs a look. Tests should pin down that the delegate passes the encounter's CSN and UCI, the day bounds and the event id through unchanged.